JSON parsing across the app goes through several differently named helpers, among them JsonUtil in app.base.common.util and app.base.core.util, and JsonUtils in lib.core.common.util and common.base.util.json. Callers should all use one shared helper so parsing behaves the same everywhere and only one place needs maintaining.

ScheduleTimeZoneActivity loads its time zone list through JsonUtil.fromJson from app.base.common.util. It passes a Type taken from an anonymous TypeToken<List<TimeZoneEntity>> subclass, so the List element type is still known at runtime. Other callers, such as PushTalkData and Oem, use their own copies from different packages. A single helper, JsonUtils in app.common.base.util, has one shared Gson and overloads for a Class and for a Type. Both overloads return null on empty or null input and on JsonSyntaxException. That fits this caller, since, per its comment, showTimeZones already returns early on null or empty.

In this file I only change the import and the class name at the call site. The TypeToken trick stays, because the Type overload still needs it. How the old JsonUtil handled blank or malformed input still needs a look, because any difference would change what this screen gets. A test should check that valid asset JSON gives a filled List<TimeZoneEntity> and that empty or broken input gives null.